The goods list fragment no longer compiles. The shared goods click listener now names its parameters differently, and this fragment's attribute, add and reduce click forwarding still passes the old argument names. The fragment should build again and keep forwarding these clicks exactly as before.

The fragment's adapter callbacks forward attribute, add and reduce clicks to goodsViewClickListenerImpl using named arguments. Those names are itemView or itemViewClicked, and childPosition. The listener's signatures are being unified so that the click methods take view, data and position, plus location for the attribute and add clicks. Kotlin named arguments are bound to parameter names, so once the listener is renamed these calls fail to compile. The fix is to rename the arguments at each call site to view and position. I won't switch to purely positional arguments, because that would hide a future reordering. In onGoodsAddClick, location is already passed positionally after the named arguments. Kotlin allows this only when the position matches, so I can leave it alone.

The behaviour stays the same: view is still null, and the same data and position values go through. The other implementers and callers of this listener interface probably need the same rename, so I still need to check them. No new test is really needed. A compile, plus checking that add and reduce clicks still reach the listener with the correct position, should be enough.